The view holders in the phone-code country list adapter name their text views `tv` and `tv1`. From those names alone you cannot tell which field shows the country name and which shows the phone code, so a comment is needed to explain them. The fields should get descriptive names, and the redundant casts on view lookups should go, so the adapter reads clearly and can be maintained without extra notes.

At present `IndexVH` holds a single `tv` bound to `R.id.tv_index`, and `ContentVH` holds `tv` and `tv1` bound to `R.id.tv_name` and `R.id.tv_code`. Only a Javadoc comment records that `tv` is the country name and `tv1` the phone code. `onBindContentViewHolder` then sets `getCountryName()` on `tv` and `getPhoneCode()` on `tv1`. That is easy to swap by mistake. I'll rename the fields to `tvIndex`, `tvName` and `tvCode` so they match their layout ids. The explaining comment becomes redundant and can go. The alternative of keeping the short names and expanding the comment leaves the ambiguity at every use site, so renaming is better.

I'll also drop the explicit `(TextView)` casts on `findViewById`. Those casts are only unnecessary if the project compiles against an SDK where `findViewById` is generic. That is probably the case but still needs a check in the build config. If it isn't, the casts must stay. The fields belong to the private nested holder classes and are only used in the two bind methods here, so nothing outside this file should need updating. No behaviour changes, and the binding order and ids stay the same. A test, if any, would just confirm that a bound content row shows the country name in `tv_name` and the phone code in `tv_code`, and that the index row shows its title.